The image picker settings page refers to its layout and its "choose image" button by bare integer literals. The numbers say nothing about what they point to, and they silently go stale once resources get renumbered. The page should refer to its layout and button through the app's generated resource identifiers, so the code is readable and stays correct after rebuilds.

ImagePickerPage currently returns 2131493219 from getLayoutId. It also uses 2131296455 twice: once in bindView, to attach itself as the click listener, and once in onClick, to decide whether to request WRITE_EXTERNAL_STORAGE. Those literals are aapt-assigned values. Nothing ties them to a named resource, and they can shift whenever resources are added. ImageModePanel already uses 2131296455 for the same kind of choose-image button, which suggests it is the same id. I'll map it to R.id.choose_image and the layout to R.layout.page_image_picker, and import com.example.raccoon.dialogwidget.R.

The listener registration and the id check in onClick must use the same constant. If they differ, clicks do nothing. I'm doing the same replacement across the sibling pages rather than defining local constants, so the code keeps one source of truth. I still need to confirm that the layout and id names actually exist in the resources. A test should check that tapping the choose-image button still triggers the permission request.